When the stored products response for a restaurant menu can't be parsed, it stays in the cache, and every later open hits the same failure instead of fetching a fresh copy. Separately, the products-change receiver is registered once for each created view but only unregistered when the whole fragment goes away, so registrations can pile up. A broken cached menu should repair itself on the next open, and each view should hold exactly one registration.

Right now the onResponse callback writes the JSON to PrefsUtil under productsCacheKey before calling parseProducts. The parse method catches any Exception and only prints the stack trace. So a response that is missing a field stays stored, and the next open parses the same bad data again. Parsing first and caching only on success would also work. Still, I'd rather keep the write where it is and drop the key in that same catch block, so that any failure during parsing evicts the entry. I'll update the comment in onResponse to say so. A test should store a menu whose category lacks fields, open the details twice, and then expect the real dishes to show up, which proves the bad entry was dropped and the menu was fetched again.

The receiver is registered in onCreateView, but unregisterReceiver runs in onDestroy. If the view is destroyed and recreated while the fragment instance is kept, which onDestroyView already plans for by detaching the adapter, each new view adds another registration. I'll move the unregister call into onDestroyView, ahead of super.onDestroyView, and remove the onDestroy override. The call still throws if registerProductsReceiver failed silently and left productsChangeReceiver null, and it still needs the activity to be attached. The comment keeps saying that. ReviewsFragment and RestaurantsFragment follow the same pattern and need the same move.